The settings dialog has two bugs. The separators after the first one never get the intended 2-pixel size; instead the first separator is resized again each time. Pressing Cancel hides the dialog but keeps unconfirmed edits, so the debug console checkbox, the chosen look-and-feel and any pending path are still there the next time the dialog opens. Cancel should discard them, and the dialog should reopen showing the settings actually in effect.

In the layout code, each new separator (horisep2, horisep3, horisep4) is created and then `setPreferredSize(new Dimension(2,2))` is called on `horisep` instead of on the new one. That looks like a copy-paste slip. The first separator gets the size set four times, and the others keep their default preferred size. The fix is to call it on the matching variable. The gridy values and the constraint calls stay as they are.

In `actionPerformed`, the cancel branch hides the dialog, clears `path` and blanks `installpathTF`. It leaves `tempPath`, the `dbc` checkbox and the look-and-feel selection in whatever state the user left them. I also clear `tempPath`, which is probably the pending install path. I reset `dbc` from `parent.setobj.getDebugConsoleVisibility()` and reselect the look-and-feel from `UIManager.getLookAndFeel().getClass().getName()` through `setselectedluf`. Reading the live state is better than caching a snapshot when the dialog opens, because those sources already hold what was last applied. I still need to check that `setselectedluf` only selects the entry and does not apply the theme, and that it handles a class name that isn't in its list. A test should change the checkbox and theme, press Cancel, reopen, and expect the saved values.